The swipe animation code for the side mode buttons in ElkronModeChangeFragment wraps its curve calculation in explicit float casts that do nothing. The IDE and lint flag these as redundant, which adds warning noise and makes an already long formula harder to read. Please clear up these redundant casts in the right-button and left-button translation code, in both the on-screen and off-screen branches. Do the same for similar casts in related fragments. Button movement along the curve must stay exactly as it is today. This is a readability and warning cleanup only.

In the swipe handling of ElkronModeChangeFragment, the right and left buttons each have two branches, chosen by outScreen. Each branch computes transX, takes childMidX as the button's X plus half its width, and then computes transY. That value is mCurveCoeff times the squared distance between childMidX and mCenterButtonRect.exactCenterX(), plus the vertical offset between the center rect and the side button's rect. The result goes to setTranslationY. The whole expression is wrapped in a (float) cast before it is assigned to transY. That happens in four places.

The cast only does something if some operand is a double. exactCenterX() and exactCenterY() return float, and childMidX is built from getX() and a float division. So the only operand that could widen the expression is mCurveCoeff. Before I remove anything, I need to check how mCurveCoeff is declared. If it is a float, the expression is already float, the cast is a no-op, and removing it changes neither the compiled arithmetic nor the result. If it is a double, the cast narrows, and removing it would fail to compile, because transY would then be assigned a double value. I expect it to be a float, since the IDE reports the cast as redundant, but the declaration is what counts. I also need to confirm transY is declared float and not double. If it were a double, dropping the cast would compile but would quietly keep extra precision. With a float both ways, the values passed to setTranslationY stay the same.

I am choosing simply to delete the casts. I considered pulling the repeated distance term, childMidX minus the center X, into a local variable, or adding a helper that computes the curve Y for a given button rect. Either would read better, but that is a refactor. It also touches four sites whose only difference is the rect they subtract, mRightButtonRect or mLeftButtonRect. For a warning cleanup I want each expression to keep the same structure and the same order of operations, so there is no question that the float results match.

The same kind of warning appears in related code, so I will clear those sites in the same pass. In ModeChangeFragment.showPinCodeUI, getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast on it does nothing. In HomeFragment, the three (View) casts on findViewById results for the dashboard panes are unnecessary, because the call's return type already fits a View field. None of these affect behavior. After this I can run a lint or inspection pass to check nothing similar is left in these files.

No test should need to change. What matters is that the build still compiles and that the swipe animation behaves as before. A test that feeds a known ratio and known button positions into the curve calculation could check that transY is the same float as before, for both the right and left buttons in both the outScreen and non-outScreen branches.